In the crisis case house scene, once the two pieces line up and the box opens, dragging a piece again makes the box fade in and play its opening sound again. The open box should stay open. Separately, ending the yard hint with the dog food dish while the notebook's hint text is showing must still work.

Right now the drag listener on pieceLeft and pieceRight checks whether both pieces sit at the middle. When they do, it calls setDelayVisibleAndFadeIn(boxOpen, 0.5f) and SoundPlayer.playBoxOpenSound(). The listener stays attached after that. So each later drag that still leaves the pieces aligned starts the fade again, probably restarting boxOpen's alpha, and plays the sound again. I could guard this with a boolean, but it is cleaner to treat the box as open for good. I'll remove the listener from both pieces right after the box opens. The pieces then stop moving and can't trigger the opening a second time.

In CrisisCaseTest I'll wiggle pieceLeft again after the box has opened and check that boxOpen's alpha is still 1 straight away, with no new fade running. In the yard part of the same test I'll tap the notebook before the dog food dish, so the hint's words are on screen when the dish ends that hint. The dog must still be gone afterwards. How the hint text and the dish interact in the code still needs a look, so that the test covers real behaviour and doesn't just pass by luck.